The explore screen shows only the store header and the local menu items. The explore sections (product rows) and the local search-bar content never appear in the list. They should render under the sticky header, and each section's row should load more products as the user scrolls it. The instant-app explore variant should still show the scan label and the "Terms" link.

Right now the LazyColumn in ExploreScreen has a stickyHeader with StickyHeaderContent, then goes straight to localMenuItems. Nothing reads state.value.sections or state.value.localContentItems, so that content never shows up. I'll add an items block over sections, keyed by section id so rows keep their state when the list changes, and render each one with ExploreSectionContent. After that comes an items block over localContentItems that renders SearchBarContent. Its handler is a SearchQueryHandler wrapped in remember(onEvent), so I'm not building a new one on every recomposition. That fits how ExploreSectionContent already remembers its lambdas. The section content now feeds ProductRow through its renamed parameters, with isLoading and an onLoadMore that sends LoadMoreItems(section.id), so paging happens per section.

Once the sections sit in the list, the instant-app variant test probably pushes the scan label and "Terms" further down, past the default viewport. So that test gets a taller qualifier (h1200dp). Its assertion message should dump the visible texts so a failure is readable. Tests should pin down that the sections and the local content render, and that the menu link still works.